Several GameScreen problems show up in play. Settings changed in the settings list, and slots toggled on or off, last only for the current run and are lost at the next start. The recharge page (screen 24) is painted over whatever the previous screen left behind instead of on a clean background. Screen 3 draws the general menu, although its keys move through the dialog table, so what is shown does not match what is selected. The screen's layout is empty until something assigns it. Choices should persist, and these screens should draw correctly.

Today the setting handler stores the new value with Settings.set((byte)2, (byte)7, currentTab2) and refreshes row 7 only while mode is 30. The toggle handler flips Config.enabledGrid through Config.setEnabled and updates the row with setFields. Neither writes anything lasting, so both changes are gone after a restart. I want to call Config.store.save() after each store, before the settings list's conditional refresh, so that a save happens even when the list is not open. GameSession's Config.setConfig path needs the same call for the values it sets. I prefer saving at every write over saving once at exit, because a J2ME app can be killed without running its exit code.

In the paint routine, screen 24 calls gameState.navigator.paint directly, so nothing clears the area first. I plan to call Draw.fillPanel(0, 0, 240, 320, graphics) beforehand, the way screen 30's panels get their background. The size is fixed at 240 by 320, which probably matches the target display; someone should check this on other sizes. For screen 3, the soft keys are drawn and then gameState.menu is painted. Its key handling (onDialogKey) moves through gameState.dialogData, though, so the visible list and the cursor disagree. Painting dialogData keeps the drawing consistent with the input. Screen 9 really uses the menu and stays as it is.

The field layout is declared without an initial value, so any read before it is assigned probably fails with a null pointer. Starting it as a new ScreenLayout() removes that window. A test should check four things: a changed setting and a toggled slot are still there after a restart, screen 24 shows no leftover pixels, screen 3 highlights the same row that its keys select, and nothing fails when layout is read early.